The file dialog helper no longer compiles against the classes it uses. The folder's AI-naming flag is now a boolean, and the pad check on PadDimenManager is now a property, not a method. Other code also needs to reset the cached request parameters. The module should build again without changing how the dialog behaves.

Today FileMainDialogHelper sets selectedFile.isNameByAi to the integer 0 just before calling renameFolder. It calls PadDimenManager.isFirstPad() as a method when it dismisses its dialogs. Both probably break now that those types changed shape: the flag looks like a Boolean and isFirstPad looks like a Kotlin property. So I set the flag to false, which keeps "not AI-named" on a folder saved through this dialog, and I read isFirstPad as a property. The orientation post to FolderEditDialog.mScreenOrientationChange stays as it is. resetParams is private, and I make it public because callers elsewhere probably need to clear the shared cachedParams map. Sharing that map means anything holding the returned instance sees its contents cleared, so those callers still need a look.

Other modules are also getting alias methods on their DAOs and key-event manager, but none of that touches this file. A test should check that a rename through the dialog passes a folder with isNameByAi false. It should also check that the orientation is posted only on the first pad.